Across the app, toast calls pass a bare integer (1 or 0) as the duration argument to MessageUtils.showToast. A reader cannot tell what that number means without opening the helper, and nothing links it to Android's own duration values. This screen for binding a phone number is one of many with this habit. The wanted outcome is that every toast on this screen says plainly which duration it uses, matching the Android framework's long and short durations. Each toast should keep the length it shows today, so users see no change.

The phone-binding activity shows a toast in many places. These cover an empty phone field, a phone number that fails AccountUtils.isMobileMinLength, an empty code field, the failure and success callbacks of GameApi.bindPhone, GameApi.checkUsername and GameApi.sendSmsV, and a number that is already bound. Every one of these calls passes the literal 1 as the second argument to MessageUtils.showToast. Nothing in this file says what 1 means. A reader has to guess that it is a duration, and guess which one.

The problem is readability and intent, not behaviour. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal probably already works as the framework constant. Other screens use 0 where a shorter message seems meant, which supports reading 1 as "long". I still need to check that MessageUtils.showToast really forwards the value to Toast as a duration and does not treat it as a private flag. If it does treat it as a flag, swapping in the constant is still value-preserving, but the name would be misleading. The right fix would then be in the helper's signature instead.

I could add a named constant inside MessageUtils or overload showToast with a showLongToast variant. But the framework already has the name, and other activities are being moved the same way. Using Toast.LENGTH_LONG directly keeps one vocabulary across the project with no new API. So in this file I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. The screens that pass 0 get Toast.LENGTH_SHORT. Import order is cosmetic; I place the new import next to the other widget imports.

Edge cases are few because the integer values are unchanged. Several calls here pass an empty string as the message. Examples are the code-empty check and both bindPhone success toasts, one of which runs only when ret.getMessage() equals "". Those still show blank toasts. That is an existing oddity this work leaves alone, not something to rely on. The calls that pass ret.getMessage() still depend on the server sending a message, and that also stays as it is. The same substitution has to happen in the other activities and dialogs that call showToast with bare numbers. Those include the login, user centre, register guide, flower list, nearby people, add friend and send-flower screens, and probably others. A project-wide search for showToast with a numeric second argument should catch any left over.

For testing, the key property is that behaviour does not change. A unit or instrumentation check could stub MessageUtils and assert that each branch here passes a duration equal to Toast.LENGTH_LONG. For example, the empty-phone and too-short-phone validations of act_user_safe_bang_phone_next should still return early without hiding firstStepLayout. A lint-style check that flags a literal integer passed to showToast would stop the magic numbers from creeping back.